The payment status check in WireCardPresenterImpl calls its RxJava chain through short, unreadable method names such as z1, U0 and v1, and logs errors via Timber::logError. It should read as standard RxJava and Timber calls, consistent with the other presenters and view models being cleaned up.

Right now checkPaymentStatus builds the payment-method observable from BookmarkSource.getPaymentMethod with requestId and "REQUEST_ID". It then chains z1(Schedulers.c()) and U0(AndroidSchedulers.a()), and finishes with v1(view::showPaymentMethod, Timber::logError). Going by the comment, the error only gets logged and the view never hears about it. Some of the other files being cleaned up in the same pass use these same short names where subscribeOn, observeOn and subscribe belong, and they use Schedulers.io() and AndroidSchedulers.mainThread(). So I'm mapping z1, U0 and v1 the same way here, and the error logger becomes Timber::e.

I'm keeping behaviour as is. A null requestId still isn't guarded, and the subscription still isn't stored or disposed. The comment already describes both, and wiring in a disposal container would be a separate change. I'd like a test that pins down that a successful emission reaches showPaymentMethod and that an error goes to the logger without calling the view.